Tidy up small verbosities in FragmentBidNew that make it harder to read. Several spots use single-use temporary variables that add nothing. Examples are holding a checkbox state in a local just to test it, and formatting a string into a local just to set it on a TextView. One spot qualifies getActivity() with the outer class even though no inner name shadows it. The behaviour must stay exactly the same. This belongs to a wider cleanup of similar patterns across the codebase.

Right now the fragment calls FragmentBidNew.this.getActivity() inside the checkbox listener. I plan to write plain getActivity() there, assuming the anonymous listener declares no member of that name. I'll confirm it still resolves to the fragment's method. In the result handler, btn.isChecked() goes into a local boolean that is read once, in a condition that resets the button when resultCode is not RESULT_OK. In two places the balance shortfall (need minus bal) is formatted with "%.2f" into value2 and then set on txt2.

Each of these is a pure inline. The expression is evaluated once, at the same point and in the same order, so behaviour does not change. The condition in the result handler stays the same, and so does the format string. I'm not merging the two identical balance-display branches into a shared helper, though the code invites it. That would be a structural change, and this pass is meant only to remove noise. Similar inlines happen in other classes as part of the same sweep. No new test is needed beyond confirming the bid screen still unchecks the box after a cancelled agreement and still shows the shortfall to two decimals.